When two loud peers talk at the same time, the mixed playback wraps around instead of saturating. For example, 30000 plus 10000 comes out as a large negative sample, which is heard as harsh noise. A playback write that fails, with a dead track or a track in the wrong state, can probably leave the writer stuck on the block. The playback tests only check one quiet peer. I want the mix to clip at the 16-bit limits. A failed write should give up its block. The tests should also cover stopping the playback thread and using an Opus codec after it is released.

The playback test today has one scenario. It starts `LoopPlaybackSystem` and then queues ten Opus frames of a 440 Hz tone at amplitude 8000 on a single peer. It then compares the non-silent writes caught by the shadow track with what the frames decode and resample to at the output rate. Nothing in it checks mixing, failure handling, stopping, or codec release. The mixer in `PlaybackPositionUpdater` adds each device's block into `outputBuffer` and calls `toShort()` on the sum. Its own comment says the sum wraps, so 40000 becomes -25536. I'm changing that sum to clamp to the Short range, and the test needs to pin the clamping down.

For the clipping test I need two peers whose decoded samples added together go beyond 16 bits. At amplitude 30000, two identical tones overflow at nearly every peak. The expected output is then each expected frame doubled and clamped to -32768 through 32767, sample by sample. That expectation only holds if both peers' frames arrive in the same mixed block. The current test starts playback right away and sends the samples afterwards. With two peers, decoding on the pool could put one peer a frame ahead and misalign the sum. So I'll wait until every peer's `lastSeqNumber` reaches `count - 1` before starting playback. I also drop from ten frames to three, which keeps that wait and the total runtime short. The tone generation and the playback-and-collect loop move into two helpers so that both tests share them.

For a failing track, the writer probably keeps retrying when `write` returns a negative code such as `ERROR_DEAD_OBJECT`. It may also let an `IllegalStateException` escape from a track that isn't playing. Either way, the block is never abandoned cleanly. I'd rather have the write give up the block than retry, because a dead track won't recover by being written to again. Recovery belongs to whoever rebuilds the audio system. The test subclasses `AudioTrack`, starts playing in `init`, and overrides the short-array `write` to return whatever a lambda gives. It calls `writeSamples` on a daemon thread with each of the two failure kinds and checks that the thread has finished within two seconds. The daemon flag keeps a regression from hanging the JVM, so a hang shows up as an assertion failure.

Stopping should end the playback thread rather than leave it running in the background. After the single-peer comparison, I'll read the private `playbackThread` field with `ReflectionHelpers`, call `stop()`, join for two seconds and assert the thread is no longer alive. Taking the reference before `stop()` matters, because stop may clear the field.

The Opus wrappers also need to behave once released. Encoding or decoding after `release()` should not reach freed native state, and should probably return -1. The tone helper is a natural place to check this, since it already owns an encoder and a decoder. After producing the frames, it releases both and asserts that a further `encode` and `decode` each return -1. This depends on the codec classes guarding their native handle. That guard still needs a look, and it may need to be added alongside this work.

Other tests change around this too. Those include a scheduler test that checks the pool survives failing tasks, and Bluetooth, network and service tests for link and SCO behaviour. None of them affects this file. Here the thing to get right is that every expectation comes from the real decode-and-resample path, not hard-coded samples. That way, the clamp is the only arithmetic the test assumes about the mixer.